In the settings screen, the click handler stores the login check in throwaway numbered locals, isLogin1 and isLogin2, before branching. These add noise and imply the two checks differ when they are identical. The handler should read cleanly and behave exactly as it does now.

Right now, the modify_password_rl and submit_feedback_rl cases each read SPUtils.getBoolean(Constant.IS_LOGIN, false) into a local, isLogin1 or isLogin2, and use it once in an if. If it is true, the case opens ModifyPasswordActivity or SubmitFeedbackActivity. Otherwise it opens LoginActivity. The numbered names only exist because Java won't let two cases of one switch declare the same variable. They carry no meaning. Putting the call straight into each if condition removes both locals and keeps the same call, default value and branches.

I'm choosing inlining over a shared helper for the login check. Two call sites don't justify new surface area, and the nearby comment already covers the redirect rule. The same cleanup is going into other activities that have numbered account locals, so this keeps the style consistent. No behaviour changes, so there are no edge cases. A test would only confirm that each row still opens its screen when logged in and LoginActivity when not.